On the community blog screen, a pull-to-refresh or load-more request that fails leaves the refresh spinner stuck. This happens when the server returns nothing or returns an error result. The user sees a toast, but the header or footer never collapses. The screen can also crash on two kinds of incomplete data. One is a feed item that is a forward of type "2" but carries no book details. The other is a praise or unpraise on a post whose praise count is missing. Failed refreshes should end cleanly, and these incomplete items should be handled without crashing.

In `onStatUploaded`, a null response shows a "server problem" toast and does nothing else. The non-success branch inside the parse block also only shows `detail_net_error`. The refresh view's completion calls, `onHeaderRefreshComplete` and `onFooterRefreshComplete`, are probably only reached on the success path. So when `requestMode == 1` and the user pulled down (`refreshType == 2`) or up (`refreshType == 3`), the indicator keeps spinning. I'll add the same completion logic, keyed on those values, to both failure branches. I considered moving it into one place that runs after every response. But the success path probably handles completion alongside updating the list, and I don't want to reorder that, so the failure branches get their own copy. Other request modes and refresh types are left alone, as they are now.

When the view type is chosen, a forward of type "2" is mapped to `weiboType = 4`, the book-forward layout. That layout probably dereferences `forwardinfo.bookinfo`. A forward without `bookinfo` should not get that type. I'll add the null check to that condition, so such an item keeps whatever `weiboType` was set before. It is worth checking that the fallback layout doesn't itself touch book fields.

In the praise callback, `Integer.parseInt(praisecount)` throws when `praisecount` is null. I'll treat null as "0" in both branches. Praising then yields 1. Unpraising yields -1, which is odd but no worse than today and probably cannot happen, since unpraising means a prior praise. A non-numeric string would still throw. That is out of scope here.

Tests should cover four cases. A null response during header refresh must complete the header. A failure response during footer refresh must complete the footer. A type-"2" forward with null `bookinfo` must not get type 4. Praising an item whose count is null must leave its count at "1".